The reflective node map builds the parameter types for its reflective calls to getNodeID, getNode and putID in a roundabout way. It keeps static Class fields that start out null, fills them lazily by looking up class names as strings, and has a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, the name strings are not checked by the compiler or updated by renames, and the static caching is unsynchronized. The reader has the same pattern. I want the parameter types written directly so the code is clear, checked at compile time, and behaves the same.

Today ReflectiveNodeMap has two static fields, treeDataNodeClass and stringClass, both null at first. Each call site that needs a parameter-type array does a conditional assignment. If the field is null, it calls loadClass with the fully qualified name ("com.taltarix.st.TreeDataNode" or "java.lang.String"), and loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That happens in three places: getNodeID takes a TreeDataNode, getNode takes a String, and putID takes both. The resulting Class arrays go to invokeByName, which looks up the method, records it in lastMethod, and the caller then caches it in getNodeIDMethod, getNodeMethod or putMethod.

This is the hand-written form of what class literals do. TreeDataNode is already referenced by type in this class, in the contains signature and the casts, so it has to load anyway. Writing TreeDataNode.class and String.class gives the same Class objects for the method lookup. It removes the name strings that a rename would silently break. It also removes the unsynchronized static writes, although those were harmless because every write stored the same value. The only behaviour that goes away is the NoClassDefFoundError path from a failed Class.forName, and that cannot happen for two classes that are already linked. I remove loadClass and both static fields entirely rather than keep a cache, because nothing else needs them. I probably want a quick search to confirm nothing outside this class uses them. STCReader has the same pattern for GraphDataNode, Color and String, and gets the same treatment along with an import for GraphDataNode.

The lookup-and-cache flow through lastMethod stays as it is. A test should confirm that contains, the ID lookup, the node lookup and putID still dispatch to a model that has the methods, and still return null or skip the call when the model lacks them.